The click handler that routes taps to the right screen is hard to read and easy to misread. The field that picks the branch is called `parent`, and case 0 also declares a local `parent`. Other locals have misleading names: a HowToUseActivity held in a variable named for the online/offline devices screen, a binding called `phones`, an ad manager called `companion`. Several locals are assigned and never used, and some conditions compare booleans to `true` or `false`. I want the same behaviour for every case, with names that say what each thing is.

Today `ClickHandler` keeps an int field `parent` and an `Object target`, and `onClick` switches on `parent`. Cases 0 to 6 cast `target` to a specific screen. Any other value falls to default, which treats it as a `HomeFragment`. Inside case 0 a local `InstructionActivity parent` shadows the field that the switch reads. That is legal Java, but a reader has to stop and work out which `parent` is meant. The field never names a parent anyway; it selects the kind of click. I'm renaming it to `kind`, renaming the constructor argument to match, and renaming `onClick`'s `p0` to `view`.

Most of the other clutter is dead locals. Several cases declare `int maxDepth` from a static constant such as `InstructionActivity.DEFAULT_VALUE`, `ActivitySignalStrength.DEFAULT_FLAG` or `ActivityOnlineOfflineDevices.DEFAULT_INDEX`, and then never read it. The default branch holds `HomeFragment.Companion` and `ActivitySplash.Companion` in locals that are also never used. Dropping them could only change behaviour if reading the static were what first initialised the class. In each case the target is already an instance of that class, and `ActivitySplash.adShown` is read right after, so I don't expect any difference. Once those locals are gone, nothing here uses the constants. Whether they are still used anywhere else needs a look before anyone deletes them, and I'm not deleting them in this change.

The remaining renames make each name match its type: `activity` for the InstructionActivity, `howToUseActivity` in case 4, `activityMoreWifi` in place of `activitynew`, `adManager` in place of `companion` and `companion3`, and `binding` in place of `phones`. The conditions `true == activityHomeScreen2.resumed`, `false == activitySignalStrength.isResumed` and `true == homeFragment.isResumed` become the plain boolean or its negation. These are primitive flag reads, so they evaluate the same. The one-shot gates and the one-second debounce on `lastClickTime` keep their exact logic.

One edit is not purely cosmetic. Case 5 casts `getBinding().loadingAdlayout.root` to `ConstraintLayout` before passing it to `showInterstitial`, and that cast is the only use of the ConstraintLayout import. I want to drop both. The default branch already passes `binding.loadingAdlayout.getRoot()` with no cast, which suggests the parameter type accepts the root as is. I still need to check that `root`'s static type fits `showInterstitial`'s parameter, or the build breaks.

I considered going further, for example replacing the int codes with separate listener classes or an enum. That would touch every place that constructs a handler with a number, and the comments here already document the case numbers and the out-of-range fallback. Callers pass the int positionally, so renaming the parameter does not affect them. `DialogClickHandler` and `DeferredAction` have the same `parent` field and the same kind of dead `Companion` and `maxDepth` locals. They get the matching rename in the same pass so the three classes read alike.

Since nothing should change at runtime, tests should pin down the current behaviour. For each kind from 0 to 6, the same method is reached on the target. An out-of-range value, negative included, still goes to the HomeFragment branch. A second click is ignored until the resumed/isResumed flag is reset. A repeat click within 1000 ms does nothing in case 5. Case 0 still throws on a null `prefsEditor`, and the preference is still written before `finish()`.